Shared preference keys and event names such as "token" are typed as raw string literals across many screens, including the coupon screen. A typo in any copy silently breaks login or refresh handling. These keys should come from one shared definition so every caller stays consistent.

Right now MyTicketActivity's httpGetCoupon reads the stored login token with PrefersUtils.getString("token") and sends it as the "token" form field. The same literal, along with others like "is_login", "logout" and "refresh_user", is repeated by hand in many other classes. Nothing ties these copies together, so renaming or misspelling one breaks that caller with no warning. The fix is to use the shared constant ConstantString.TOKEN, referenced the same way everywhere. That means adding the ConstantString import to this activity.

I am replacing only the preference key. The form field name "token" stays a literal, because it belongs to the server's request format, not to local storage. Behaviour holds only if ConstantString.TOKEN equals "token", and that needs a check. A useful test stores a token under that key and confirms the coupon request sends it unchanged.